The test for the region attraction map checks only the screen's title. Google Maps never becomes ready under Robolectric, so the markers, the camera and the place pager go untested. A regression in how the screen places attraction markers, frames them, or links a marker tap to the place cards would pass unnoticed. Please extend the coverage so the Tokyo attraction map is checked end to end. It should mark each attraction from the seed at its coordinates, fit the camera around all of them, and turn the pager to the matching place's card and raise that marker when a marker is tapped.

Right now the test signs up, opens MapsActivity for region r-tokyo with type attraction, and reads the binding by reflection: it calls getBinding, then reads the titleText field. It waits for the title and compares it with the expected string. The comment in the test explains why it stops there: on this host Google Maps never reaches onMapReady, so no markers are drawn and the spot pager stays empty. The title is the only visible result of loading the trip and destination. Everything the screen does with the map itself goes untested.

To get further I need a map the screen can draw on. The screen is itself an OnMapReadyCallback that registers with getMapAsync. So the simplest hook is to call onMapReady myself with a map object whose calls I can record. A recording map renderer, used as a closeable resource around the activity, should provide that map. It should keep the markers that were added, the camera updates by name with their arguments, and a tap entry point that behaves as the real marker-click path does. That helper probably lives next to this test in the same package. It is shared with the place picker test, which moves to the same approach. Its internals still need to be written or checked. Faking the whole maps library, or shadowing MapView, would be heavier, and the screen's own code would not run against the calls it really makes.

The screen seems to compute its bounds fit from the map view's measured size during a pre-draw pass. A real renderer drives frames on its own, but Robolectric does not. So inside idleUntil I dispatch onPreDraw on the decor view's ViewTreeObserver on every poll. I stop once three markers exist and at least one camera move has been recorded. Without that pump the camera move would probably never happen and the wait would hang.

The assertions should pin down the behaviour, not the internals. Each marker's tag is a Spot. Mapping the tag names to marker positions must exactly equal the three seeded Tokyo attractions: 도쿄 스카이트리, 센소지 and 신주쿠 교엔, with their LatLngs. There must be exactly one camera move, named newLatLngBoundsWithSize, and its LatLngBounds must contain all three places. That catches both a missing fit and duplicate moves. Then I tap the 센소지 marker. The tap must be consumed, so it returns true. I wait until the SpotListAdapter's item at the pager's current position is 센소지. I also check that a pager child actually shows that name, using a small recursive helper that collects the text of TextViews. Finally the marker's zIndex must be 20000f, the focused state.

Smaller tidy-ups come with this. Casting the binding to ToolbarFragmentBinding replaces the field reflection for titleText and gives typed access to toolbarBinding.pager. The shadowOf import is no longer used and goes. I add assertTrue. The test name changes to describe marking places and selecting a place from a tapped marker. The old comment saying maps never get ready is now wrong and should go.

Edge cases are mostly about timing and order. Markers may be added before or after the camera fit, so the wait condition requires both. The pager may settle asynchronously after the tap, so I wait for the current item before asserting. Comparing whole maps by name also means a fourth, unexpected marker would fail the test. That is the intent, since the seed should give exactly these three attractions.